On the home screen, a cover layout lies over the income card. Right now it can hide the card's text, such as the "128.50" figure and the "收入明细" label. The cover should stay in place but let the card's text show through, so users can read their earnings.

The home test opens HomeActivity, waits until "8条未读" appears, and then checks that "128.50" and "收入明细" can be found in the decor view. Finding a view by its text does not prove a user can read it. An opaque background on the cover_layout view placed over the card would hide those strings, and the test would still pass. The cause is probably the cover's background drawable, which may be a selector or state list. So what matters is the drawable it currently shows, not only the outer one.

I plan to keep the cover view and make its background transparent rather than removing the view, because other behaviour may depend on it. That needs checking. The test should pin this down by asserting that getBackground().getCurrent().getOpacity() equals PixelFormat.TRANSPARENT. A fully transparent result is the right bar here: a translucent or opaque one would still dim or block the text.